In the products tab, the screens opened from the products menu are still placeholders. Tapping "New products" shows only the words "New products". Tapping a subcategory shows just its path, for example "/nl-nl/c/200/201/". Tapping a product shows only its code. The tab should open the real new-products page and the real category page, each listing its products with the right filter already applied: the category for a category page, the "new" box for new products. Products opened from these pages should show their real details screen. Until then, browsing products from the menu leads nowhere.

Today productsNavHost shows the real products menu on its own back stack of ProductsScreen keys. NewProductsScreen, CategoryPageScreen and ProductDetailsScreen are each mapped to a PlainScreen that prints a label and pops on back. The category and new-products pages expect a ComponentsPageNavigationHandler, which has back, path and product methods. So I will build one handler per navController, inside remember. Back pops the tab. A path goes out through onOpenUri as a parsed Uri. A product pushes ProductDetailsScreen(code, null) onto the tab. Then the two pages can be rendered directly, with the screen's path and subCategory passed to CategoryPageScreen.

Product details can't live inside the tab yet, because its host isn't in the build. Instead, when a ProductDetailsScreen key lands on the stack, a LaunchedEffect keyed on the screen pops it right away and asks LocalColorExt's openProductDetails to show details over the tabs. That way the tab stays on whatever page opened the product, and going back from details returns there. I could route products straight to colorExt from the handler. But the menu already navigates to ProductDetailsScreen keys, so treating the key uniformly covers both paths.

The pages need their grids pre-filtered. GetPreAppliedFilterAndSortDataUseCase currently always returns an empty CacheStore. It should take an optional PageMapper and fall back to empty when there is none. In homeModule, the page view model gets the mapper from its second parameter if that resolves to a PageMapper. Moment pages pass a page source there, so runCatching plus a safe cast gives them null.

The menu test should click "Puzzels" and wait for that subcategory's products to appear. It should also assert that products from unrelated categories such as "Voetbal maat 5" are absent, which proves the filter was applied rather than an unfiltered grid.